Opening the location picker from a button tap crashes. The static start helper registers for an activity result at the moment it is called, and AndroidX throws once the calling activity has reached STARTED, which is always the case during a tap. The picker should open from anywhere and still deliver its result. The back button also needs rewiring to the shared toolbar's renamed view.

Right now `start` calls `activity.registerForActivityResult(...)` and launches immediately. The javadoc admits registration must happen before the caller is STARTED, but callers invoke it from click handlers, so it throws. I don't want each caller pre-registering a launcher in `onCreate`. That would spread boilerplate across many screens, and the same pattern exists in `MyFansActivity`, `PublishLookingForActivity`, `AddCircleMemberActivity`, `EditPetTypeActivity` and others. Instead I register directly on `getActivityResultRegistry()` with an explicit key. That path has no lifecycle-state check. I use the class name as the key, so a repeat call reuses the same slot rather than piling up entries. The javadoc loses its warning.

One open question to look into: a registry registration without a lifecycle owner isn't cleaned up automatically, and the callback may not survive recreation of the caller. The toolbar binding's back view is now `backButton` rather than `backIcon`, matching the renamed shared toolbar ids. A test should start the picker after the caller is resumed and confirm it opens without throwing and that the callback gets the result. It should also check that the back button closes the screen.